The chat's event JSON adapters import Moshi types through re-exported aliases in the support package, with duplicate names for the same type (Options/JsonOptions, Util/JsonUtil). This hides which library types are in use and makes the adapters inconsistent. The adapters should reference Moshi's own types directly, so readers and tooling see the real classes.

Right now the FormRequest.Content adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types and Util from com.belretec.messenger.support. There they are typealiases pointing at com.squareup.moshi classes. The support file defines Options and JsonOptions as two aliases for JsonReader.Options, and Util and JsonUtil as two aliases for moshi.internal.Util. So one adapter writes Options while its neighbours write JsonOptions for the same thing. Behaviour is identical; the cost is only clarity and drift.

I'll switch the imports to com.squareup.moshi and com.squareup.moshi.internal.Util, and spell the options field as JsonReader.Options. Keeping one alias set and dropping the duplicates is the other route, but the aliases add nothing over the real names. Labels, NameLabels and FormField stay in support since they are project types. The same swap has to happen in the FormResponse.Content, MimeTypes and Text.Content adapters and in any other file using these aliases. Only then can the aliases leave the support file, and the build will flag anything I miss. Serialization should be unchanged, so existing round-trip tests for these adapters, including the selectName branch order 0 to 4, should still pass as they are.